Several activities open their SharedPreferences with a bare `0` as the mode argument. This works, but it hides intent and looks inconsistent next to readable Android APIs. The calls should state the private mode explicitly, and they should read the same way in every activity, with stored values unchanged.

In JahrgangswahlActivity, both onCreate and the later refresh of the mute toggle call getSharedPreferences("muteSettings", 0) and then read "muted" with a default of false. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability: a reader has to know what 0 means. The same pattern shows up in the other activities that touch "muteSettings", "highscoreData" and "spielzeit", some with stray spacing like `"muteSettings" , 0`.

I'll replace the literal with MODE_PRIVATE, which the activity inherits through Context, so no import is needed. I won't introduce a shared helper or constant for the file names here. That would be a larger refactor, and this pass is purely cosmetic. The preference file names, keys and defaults stay exactly the same, so existing saved mute state and scores keep loading. No behavioural test applies beyond checking that the mute toggle still restores its saved state after a restart.